The wallpaper list response handler takes its loading spinner as an unclear type, `c_2`, and dismisses it with a bare `a()` call. Nobody can tell from that code what it holds or does. It should use the project's named loading dialog, the same one the full-screen viewer uses, with an explicit hide call, so the response handling is readable and consistent across screens.

Right now `WallpaperResponseListener` stores a `c_2` as `loadingDialog`, takes one in its constructor, and calls `loadingDialog.a()` in `onResponse` right after casting the response to `JSONObject`. That call dismisses the spinner, but neither the type nor the method name says so. `FullScreenActivity` is moving to `app.widget.loading.LoadingDialog`, a plain `Dialog` that is not cancelable and has `showLoading()` and `hideLoading()`. So I retype the field, the constructor parameter and the local to `LoadingDialog`, and call `hideLoading()` at the same point. The order stays the same, including the cast that sits outside the try block. I am not changing behavior here, only naming.

The constructor signature changes, so whoever builds this listener, probably `AWallPaperActivity`, needs to pass a `LoadingDialog`. That call site still needs a look. A test should check that `onResponse` with a JSONObject dismisses the dialog before the list is parsed, and that the dialog is still dismissed when the server reports an error.